The create-match activity tests set the date, time, home side, rival club and stadium by calling the picker and handler callbacks directly, and they fetch clubs and stadiums straight from the search API. The tests therefore pass even if a field's tap no longer opens its picker, a dialog's OK button stops reporting the value, a search row stops reacting to a tap, or the home radio button stops responding to a click. The tests should fill the form the way a player does, through the fields, pickers, dialogs and search results, so they guard the real wiring.

Right now the happy-path test taps the date field and then looks up the fragment tagged "datePicker" to call `onDateSet` on it. For the time, it walks the fragment list and calls `onTimeSet` on any `TimePickerFragment`. It sets the home side with `radioGroup.check`. It gets the rival club and the stadium by calling `d_2.b.search` itself and passing the result to `RivalClubOrStadiumSelectedHandler.invoke`. The second test does the same for the own-club refusal. It also calls `activity.onDateSet` with yesterday's date before setting a midnight time. None of this goes through the buttons and rows a player touches, so broken wiring would go unnoticed.

For the date I'll use `AppSession.pickDate` with the field and the year, month and day. For the time I'll add a small private helper in this class. It taps the field, idles the main looper, takes the latest dialog from `ShadowDialog` as a `TimePickerDialog`, calls `updateTime`, clicks the `BUTTON_POSITIVE` button and idles again. That covers the whole path from tap to the value the activity receives. I'm choosing the dialog over reaching into the fragment because the dialog's OK button is what the player actually presses. For the home side I'll call `performClick` on the `rb_home_team` view instead of `check`, so the click path runs too.

For the rival and the stadium I'll reuse `AppSession.pickClub`. It taps a search field, types the query into the dialog that opens and taps the first result. The stadium field is `searchEditText2`, and its results are probably stadium rows, not club rows. `pickClub` currently casts the first holder to `ClubHolder`, which would fail on a stadium result. So in `AppSession` I'll let it check the holder type and click `textLayout` on either a `ClubHolder` or a `StadiumHolder` binding, and I'll widen its comment to mention stadiums. The "no club found" failure stays as it is. The own-club case in the second test also goes through `pickClub` with "Northside". That means the `form` binding has to be fetched earlier in that test.

The past-time case needs rethinking. The old test fed the activity yesterday's date directly, and a real date picker probably doesn't allow an earlier day. So I'll pick today's date through the picker and set 00:00, which is in the past by the time the test runs. Midnight is the earliest time of day, so it's in the past unless the test runs at exactly midnight. I'll note in the comment that the picker offers no earlier day. The expectations stay the same: no match time, an empty time field, and the create button unavailable.

Several imports go away: `DatePickerFragment`, `TimePickerFragment`, `Fragment`, `RecyclerView`, `RivalClubOrStadiumSelectedHandler`, `d_2`, `Club` and `Stadium`. I'll add imports for `TimePickerDialog`, `DialogInterface`, `View` and `ShadowDialog`. `pickDate` probably already does the same tap-picker-OK sequence for dates. I still need to check that it behaves that way, and that the date dialog's lowest allowed date accepts today.

Together the tests should pin down several things. Tapping the date and time fields opens pickers whose OK buttons hand their values to the form. Clicking the home radio button takes effect. The club and stadium search dialogs deliver the tapped row, and with all of that filled in the create button becomes available. Picking the player's own club through the dialog gives the "clubs cannot be same" message and keeps no rival. A past time chosen through the pickers is cleared and disables the create button.